The preview pager's tap handling and the photo view's size update depend on single-letter names, photodraweeview.f with method a() and the view's a(width, height). These names say nothing about what they do, so callers are hard to read and maintain. They should get descriptive names.

PreviewPagerAdapter implements an interface called photodraweeview.f. Its only method, a(), forwards a photo tap to the adapter's listener through onTap() when a listener is set. On the loading side, ImageLoadListener calls photoView.a(width, height) once the final image is set. Nobody can tell from these names that one is a tap callback and the other a size update. I will rename the interface to a nested PhotoDraweeView.OnPhotoTapListener with onPhotoTap(), and rename the size method to update. I am renaming rather than wrapping the old names with adapters, because wrappers would leave the unclear names in place.

Behaviour must not change. The null check on listener stays, and ImageLoadListener still skips the call when imageInfo or photoView is null. Every other implementer and caller of the old names has to be updated in the same step, including the place in PhotoDraweeView that dispatches taps, which still needs a look. A test should check that a tap still reaches onTap only when a listener is set.